The splash-ad helper classes keep their SplashScreen and listener references in one-letter fields (s, l). This makes chains like l.s.adPending hard to read where the code decides whether the splash has already been finished. The fields should get descriptive names, and behavior should stay exactly as it is.

SplashAdListener stores its SplashScreen in a field named s. It calls s.finishSplash() when the ad closes. In onAdLoaded it clears s.adPending and then shows the interstitial, and it only does this if the ad is loaded and still pending. SplashTimeoutRunnable also uses s. AdRetryRunnable holds the listener as l and reaches the screen through l.s. That double hop, guarding against finishing the splash twice, is the least readable part. Nothing here is broken; the names just hide the adPending handshake between the listener and the two runnables.

I'm renaming s to splash in the listener and the timeout runnable, and l to listener in the retry runnable. AdRetryRunnable reads the listener's field directly, so the listener and the retry runnable must be renamed together. Any other package-level reader of s probably needs the same rename, so I'll search the package. The logic stays the same. The clear-before-show ordering stays, and so do both adPending guards. If tests exist, they should still show that the splash finishes exactly once, whether via the timeout, the retry, or the ad closing.